When the server rejects a request with a 4xx or 5xx status, the combined data source reports an error that has lost its HTTP status code. For example, asking for the contents of a character that does not exist should come back as a 404, but callers cannot tell it apart from a network failure. Keep the status code, and cover character paging and character contents with a test.

In `CombinedSource`, the request helper builds an `ApiResponse.Error` with `response.status.value` only when a response actually comes back with a failing status. The HTTP client is probably set up with a response validator, so a 4xx or 5xx throws a `ResponseException` before that branch is reached. The generic `catch (e: Exception)` then catches it and builds an error carrying only `e.message`, so the code is lost. I'll add a `ResponseException` catch ahead of the generic one that reads the description and value from `e.response.status`. That is simpler than changing the shared client configuration, which other callers may rely on. Other exceptions still fall through to the message-only error.

The test in `VodTest` should check paging and this error path together against the test client. With a page size of 6, offset 0 should return ch-01 through ch-06 with a total count of 9. Offset 6 should return ch-07 through ch-09. The first page should have a `next` link and the second should not. Contents for ch-01 should contain only the items the fixture assigns to that character. `getCharacterContents("nobody", …)` must come back as an `ApiResponse.Error` with code 404, which is the case that fails today.